Some composables, including the pseudonym field hint in the setup screen and several parts of the auth content (the closable card title, a list's scroll-down button and the add-members button), use colours that the shared theme colour holder does not provide. Each one should take these colours from the shared theme, so that they match the rest of the app and follow any future change to it.

ThemeColors already holds named colours for single roles, such as onBadge and onAccent, and sets them in its static block from a few base colours like white and accent. The setup screen's pseudonym hint and counter need a muted text colour. It is white, and the hint draws it at half alpha. AuthContentLambda's pieces need three things: a title colour for the closable card, container and content colours for the scroll-down round button, and a container colour for the add-members button. No named field covers any of these yet. I will add mutedText, titleText, fabContainer, fabContent and buttonContainer as static finals set from white and accent. That follows the existing pattern. Passing white or accent directly at each call site would hide the role each colour plays.

The fields must be assigned in the static block, or the final fields will not compile. The half alpha belongs to the hint, not to mutedText, so mutedText stays plain white. A test should check that mutedText, titleText and fabContent equal white, and that fabContainer and buttonContainer equal accent.